Several view binding classes, including the one for the detail car trip item, refer to their layout and child views by raw integer literals instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so after any resource change the bindings can inflate the wrong layout or look up the wrong views, failing at runtime or quietly binding unrelated widgets. Each binding should keep pointing at its intended layout and views however resource numbering changes.

Right now `ItemDetailCarTripBinding.inflate` passes a hardcoded number to `inflater.inflate`, and `bind` walks a labelled `missingId` block that sets `id` to another literal before each `findChildViewById` call, for firstView, secondView, dashView, textView1, tagTextView and textView2. Nothing ties those literals to the resource table, so once aapt renumbers anything, the binding silently goes stale. The sibling bindings (`ItemStrokeCalendarListCarBinding`, `ItemStopStaionBinding`, `LayoutCarOrderInfoBinding` and others) have the same problem.

The fix is to import the app's `R` class and replace every literal with its symbolic `R.layout` or `R.id` constant. I keep the structure exactly as it is: inflating with attach false and then calling `addView`, the lookup order, and assigning `id` before each lookup so a break still names the first missing view. That error reporting keeps working because `id` still holds the real value. Some constant names, such as `textView1_0b66` and `textView2_0b73`, are unclear, but I use them as the resource table defines them rather than renaming resources here. The layout this class maps to is `item_empty_order_list`, which does not match the class name. I still need to check that this pairing is really intended and not just something the old number happened to point at.

Every other binding that uses literals needs the same treatment. A test should inflate each binding against its layout and check that `bind` succeeds with non-null fields. Removing one view should then produce an exception naming that view's id.